The download manager no longer lines up with the names its collaborators use. This affects the download callback's error method, the logging call, the tunnel download methods, the report timeout setting, and the monitoring report helpers. The code should build and behave exactly as before. The static or retrofit tunnel should be picked per call from the config flag, failures should be reported through the callback, and metrics should be skipped for non-positive starts or over-long calls. The related `listParts` entry point needs the same alignment.

Today `DownloadManager` overrides `onFailure` on its callback and logs through `MssLog.info`. It starts transfers with `download` on whichever tunnel `MssCoreConfig.useStaticTunnel` selects. Its metrics helper reads `MssCoreConfig.reportTimeoutSeconds` and calls `MssMonitorUtils.reportRequest` and `reportBizTransfer`. The collaborators are moving to other names, so I rename at each call site and touch no logic. The error callback becomes `onError`. Logging goes through `logMessage`. The static tunnel uses `getObject` and the retrofit tunnel uses `getObject2`. The timeout setting becomes `timeoutLimit`, and the reports go through `reportPv` and `reportDownload`. In `Mss.listParts` the call moves from `listParts2` to `listParts`. I should confirm each target exists with the same parameters and the same meaning before relying on it. This matters most for `getObject2`, whose name is unclear. It has to write to `localSavePath` and drive the same callback as the old retrofit download.

I am not adding adapters or keeping the old names as aliases. Two names for one operation would only invite drift. The Javadoc on the metrics helper also has to name the new setting, so the comment does not contradict the code.

Behaviour has to stay identical. The flag is still read on every call, and `downloading` is still set in both branches. Reporting is still skipped when `start <= 0` or when the cost in milliseconds exceeds the setting times 1000, which gives a 30000 ms cutoff for a value of 30. A success still reports the code "200", and a failure uses `ErrorCodeConvert`. Tests should check several things:
- the method called on each tunnel for each flag value;
- that an error reaching `onError` is converted and reported with the bucket fallback for `bizId`;
- that metrics still go out at the exact boundary and none go out past it;
- that a success goes out with "200".